The history tab shows its entries without any heading, so it is unclear which screen the user is on. It should display a "History" title above the entries, and the migration test that checks the history tab's visible texts should expect it.

The FavoritesMigratorTest opens the history tab through StartedApp.tab, collects every text in its view, drops the empty ones and compares the result with exactly "犬", "dog", "cat", "猫". Once the history screen shows a "History" heading, that text becomes the first non-empty string in the view, and the exact-equality assertion fails even though the migrated entries are still correct. The heading itself probably comes from a layout or string resource, so the Kotlin side only needs the test expectation brought in line.

The folders check nearby uses takeLast(2) to skip whatever comes before the folder names. I could do the same for history, but I prefer to keep the full list. That way the test confirms the heading appears before the entries, that the entries keep their order, and that no stray text slips in. I still need to confirm the heading's text is exactly "History" in the default locale the test runs under, because the assertion compares literal strings.